The shared-preferences file name "misarex" is typed as a literal in every activity that reads or writes settings, including ImateConfigActivity. If one copy is mistyped or changed, that screen quietly reads a different, empty file. Every screen should get the name from one shared place.

ImateConfigActivity's onCreate opens its preferences with getSharedPreferences("misarex", Context.MODE_PRIVATE) and then calls setImateConfigDefaultValue. LoadingActivity, LoginActivity, MainActivity, AppHelpActivity, FwUpdateActivity and both medicine-reminder activities repeat the same literal. They depend on each other's values: isFirst is written in AppHelpActivity and read in LoadingActivity and LoginActivity, and uid is read in AddMedicineReminderActivity. A typo in any one copy would split the data without an error.

I'll move the name into a single constant, Constants.PREFERENCE_NAME in com.misarex.finals, and have every call site use it. The constant's value has to stay exactly "misarex", or existing installs lose their stored settings. I prefer this to a helper that returns the SharedPreferences object, because the mode arguments at the call sites stay as they are and each line changes only slightly. The value is the same, so behavior should not change. Other files that change with this one probably contain the literal too, and I still need to search the project for any remaining copy. A test should confirm that Constants.PREFERENCE_NAME equals "misarex".